The abnormality listing screen no longer builds. The composable is out of step with the code it depends on: the warning card has moved, and the view model, event handler, top app bar helper, empty-state component and abnormality model now expose different members and parameter names. The fragment also passes `eventHandler` and `onAbnormalityClicked` when it creates the screen. The screen should compile against these current APIs and keep its behaviour: pull-to-refresh, search, the add button for patients, back navigation, the error and empty states, and the card title and subtitle.

`AbnormalityTracking` shows a paged list of abnormalities inside a `SwipeRefresh` and a `Scaffold`. Patients get a floating add button, and a top bar switches between a search field and a search icon. The pull indicator follows a refresh flow from `AbnormalityViewModel`, and pulling calls the view model's refresh rather than the paging items' refresh. Today it reads that flow with `getRefreshStateFlow()`, posts search text through `getSelected()`, and calls `refresh()`. On the handler it calls `onAddClick`, `onSearchClick` and `onBackClick`. It passes `actionContent` and `onBackClick` to `topAppBarWithIconChange`. Its error state uses `NoDataAvailable(box = ...)` with a server-error drawable, and the card reads `getAbnormalityTitle()` and `getAbnormalitySubText()`.

None of this matches what the rest of the project now offers, so the file fails to compile. The neighbouring screens are being moved in the same direction. The input screen switches from getter calls to properties such as `frontBodyList` and `isCompleted`. The summary fragment reads `isReadOnly` and `isShowAll` as properties. The listing fragment now creates this composable with `eventHandler = EventHandler()` and `onAbnormalityClicked`. I am bringing this file into line rather than adding shims elsewhere, because the other callers have already settled on the new shapes.

The concrete edits are these:
- Import `WarningCard` from `com.solreren.healthvault.dashboard`.
- Read `refreshStateFlow` and `selected` as properties. `selected` is still a LiveData, so `postValue` stays.
- Call `launchRefresh()` on pull.
- Call `onAdd()` from both the floating button and the empty-state add button.
- Pass `centerContent` and `onIconClick` to `topAppBarWithIconChange`, routing the latter to `onBack()`.
- Read `abnormalityTitle` and `abnormalitySubText` on the model.

The split between pull and `shouldRefresh` must survive. Pulling goes to the view model. `shouldRefresh` still calls `abnormalityPagingItems.refresh()`.

Two spots need care. First, the handler has no search method anymore. The closest entry it exposes for the search icon is `onHelp()`, and the name is unclear. The icon keeps its search drawable and content description, so I need to read the fragment's `EventHandler` to confirm that `onHelp` is what activates search. If it does something else, the icon would stop opening the search field. Second, `NoDataAvailable` now takes positional arguments, and I pass `3` and `null`. I have to check that the value `3` selects the server-error visual the old drawable argument gave. Otherwise the error state would quietly show a different image.

Some things must stay exactly as they are:
- The add button is gated by `AccountSession.isPatient()` and a non-zero item count.
- On `LoadState.Error`, `loadingState` is cleared before the empty item is shown.
- The title keeps its one-line ellipsis, and the subtitle has no line limit.
- Null abnormalities still skip both texts through the safe calls.

Other files move together with this one, and I still need to check their signatures against this call site. The listing fragment must pass `patientId`, `patient`, `eventHandler` and `onAbnormalityClicked` under those parameter names. `topAppBarWithIconChange` must accept `centerContent`, `onIconClick` and `patient`.

Tests should pin down the following:
- The module compiles.
- A pull on the screen calls `launchRefresh` and not the paging refresh.
- Tapping the floating button, or the empty-state button, reaches `onAdd` for a patient, and neither button appears for a non-patient.
- The back icon reaches `onBack`.
- Typing in the search field posts the text to `selected`.
- A paging error renders the server-error empty state.
- A long title is cut to one line, and the subtitle is not.